The skin-editor preview API has confusing method names: releaseResources, setThemeKeyOnly, setFontFromPath and setCustomTypeface on the preview keyboard manager, plus similar names in the editor and activity callers. These should be renamed to short, clear names so the code reads naturally, with no change in behaviour.

In SkinEasyCreator, release() calls preview.releaseResources(). The random-theme path resets keys with setThemeKeyOnly on the borderless asset button. It then passes the font result to setFontFromPath for a String path, or to setCustomTypeface for a system font name paired with a Typeface. These names describe internals poorly, and the same kind of naming shows up in the activity too, with showPreview, applySkin, setAlphaValue and the opaque b0/i0 bottom-sheet calls. I'm renaming the preview methods to release, setButtonPath, setFont and setTypeface. The arguments and the instanceof branching stay exactly as they are, so behaviour doesn't change.

This is purely a rename, so every caller has to move together. CropActivity currently asks skinEasyCreator for getPreviewKeyboardManager, which becomes getPreview. CustomSkinActivity picks up the editor renames (attachPreview, saveCustomSkin, setKeyBackgroundOpacity, restoreKeyboardPreview) and the listener callback onConnectivityChange. I still need to search the project for any other callers. The main check is that it compiles. After that, a quick pass through the random-skin flow should confirm the font and button still apply as before.